The Android billing behavior still takes and stores the old `EventLogger` type, while the support behaviors now take `com.zenrolio.foundation.logging.Logger`. Billing should accept the same logger type, so that one application logger can be passed to both without adapters or mismatched types.

Right now `BillingBehavior` imports `com.zenrolio.foundation.logging.EventLogger`. It keeps it in the protected final field `app`, which its constructor sets along with `Preferences`. `SupportBehavior` and `GooglePlaySupportBehavior` now take `com.zenrolio.foundation.logging.Logger`. So the object that wires these behaviors together would need two different logger types for what is probably the same application object. I am changing the field and the constructor parameter to that `Logger` and dropping the `EventLogger` import. I am using the fully qualified name, as `SupportBehavior` does. Several unrelated `Logger` types exist in the codebase, and a bare name here would be ambiguous.

The field stays named `app` and stays protected. Subclasses such as `NoOpBillingBehavior` and any store-specific billing class probably call methods on it. I need to check that those methods exist on `Logger`, and I need to update every `super(...)` call and every construction site that still passes an `EventLogger`. A compile-level test should build a concrete billing subclass with a `Logger` instance and confirm it is stored in `app`.